Most screens in the app lean on helpers with unclear names that sit in packages they don't belong to. The stored-preference and toast helper lives in the image-loading library's package as `d_2`, with methods `o`, `K` and `M`. The device-check listener is `k8.f_2`, and the back-press reset task is `androidx.activity.f_2`. Reading `MainActivity` or `AuthenticationActivity` means chasing these names to find out what a call does. I'd like these helpers given descriptive names in the app's own packages, with every caller, tests included, updated and no change in behaviour.

Today `MainActivity` reads the stored phone twice in `onCreate` through `d_2.o(this, "phone")`. When a phone is present, it attaches a `k8.f_2` listener to the `keytwo_users` node. That listener compares the node's `device` field with this device's ANDROID_ID. On a mismatch it clears the phone with `d_2.K` and sends the user back to `AuthenticationActivity`. `onBackPressed` posts an `androidx.activity.f_2(24, this)` task delayed 2500 and shows "Press Again To Exit" through `d_2.M`. None of these names says what the thing does, and the helper class sits in a package for an unrelated library.

My plan is to move the preference/toast class into `app.util` as `AppUtils`, with `getPref`, `setPref` and `toast`. The device listener becomes `app.ui.DeviceCheckListener`, next to `DataLoadHandler` and `LiveAdapter`. I'll also pull in a named `BackPressReset` for the delayed runnable, keeping its integer argument (24 here, 23 in `AuthenticationActivity`) because the run logic probably switches on it. I could just add comments at each call site, but the same helpers are used from `PaymentActivity`, `ProfileActivity`, `ChannelPlayActivity`, `DataLoadHandler` and the tests, so renaming once is cleaner. `AuthenticationActivity`'s submit listener and `ChannelPlayActivity`'s media thread and orientation toggle get named classes in the same pass.

This has to stay a pure rename. `AppUtils` keeps the single SharedPreferences file named after the package, and `setPref` with null still removes the key, which the device check relies on. `MainActivity` keeps its quirks as they are. `finish()` on a missing phone doesn't return, so `onCreate` carries on, the phone check runs a second time, and `keytwo_outdate/app` is still read unconditionally. I'm also dropping a few stray blank lines while I'm in the file.

Every importer of `com.bumptech.glide.d_2` and `k8.f_2` needs updating, and I should search for fully qualified uses too, like the one in `DataLoadHandler`. `MainActivityTest` seeds the phone "555" and asserts `remaining_day` is "20", so it must switch to `AppUtils.setPref` and `getPref`. That test passing unchanged is the main pin. It would also be worth adding a test that a mismatched `device` value clears the phone and starts `AuthenticationActivity`.